In the events table model, the column that shows the event type has a problem. When a rubric's event is neither a provento nor a desconto, that cell wrongly shows the value meant for the next column. It should show an empty cell for such events so the table reads correctly.

In getValueAt, the case for column 5 checks the event type. If it equals the provento or desconto constant from EnumConstEventoParamFolha, it returns the matching label. If neither matches, nothing is returned inside that branch, so execution falls out of the if and into case 6. Case 6 looks at getInformarValor and returns that column's value. An existing comment even notes this fall-through. So an event with some other tipo shows column 6's content in column 5. It can also throw there, because a null informarValor fails in case 6.

The minimal fix is to return null at the end of that branch, after the two checks. I prefer a blank cell to inventing a label for an unknown tipo. Adding a break instead would only fall through to whatever follows the switch, which is less clear. The now-stale comment goes too. The other branches of column 5 ("Informativa" and "Inf. Dedutora") already return and stay the same. A test should give an event whose tipo is neither provento nor desconto and assert that column 5 returns null. It should also check that this holds even when informarValor is null.